Payment and request parameters are sent as raw text. A value like extraInfo "role=7&server=2" breaks the form body, and GET requests drop their parameters entirely. Values need proper encoding so they arrive intact. Tests should also cover this case.

Right now prepareParam in JSMasterAsyTask joins keys and values as-is, so any '&' or '=' inside a value, such as a CP's extraInfo of "role=7&server=2", splits into bogus fields on the server side. The GET branch never appends the map to the URL, and the casts to HashMap reject other Map types. I'll URL-encode keys and values as UTF-8, widen the casts to Map, put the query on the URL for GET when the map isn't empty, and set a read timeout alongside the connect timeout. The BUDAN process callback in ChannelVivo also needs a null guard on callback, because missed orders can arrive before setCallback.

In the test fixture GameSetup, the order's extraData should carry "role=7&server=2" instead of "cp-extra". JSMasterSDKTest should then assert that extInfo decodes back to that exact string. Some flows may take longer than the current 5-second idle loop, so waitFor gets an overload that takes a seconds argument, and the existing method delegates to it with 5.